The response adapters for our fragments, such as MessengerUser and its Avatar, still reach the scalar adapters through the `Adapters` holder in the Apollo API package. The Apollo API we build against exposes these adapters directly instead, so these adapter files no longer line up with it and are probably breaking the build. I want every fragment adapter to use the Apollo API as it stands now. Parsing and serialization must not change at all: same fields, same nullability, same JSON output. Clients depend on these fragments for user, like and activity data.

Right now the MessengerUser adapter reads and writes its scalars by going through the holder: `Adapters.IntAdapter` for id, `Adapters.StringAdapter` for name, and `Adapters.NullableBooleanAdapter` for isFollowing, isFollower and isBlocked. The nested Avatar adapter uses `Adapters.NullableStringAdapter` for large and medium. The avatar field already uses the extension style, `Avatar.obj().nullable()`, so the file is currently a mix of the old holder-qualified access and the newer extension API.

The cause is the Apollo API shape. The scalar adapters are available as their own top-level declarations in `com.apollographql.apollo3.api`, and the `Adapters` holder is probably gone or deprecated in the version we use. The fix is to import `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and call the adapters without the qualifier.

I could add a local `Adapters` object that forwards to the new names, which would keep every call site untouched. I'm not doing that. It would be a project-owned imitation of a library type, it would hide the real API, and it would have to be maintained across fragments. The extension style already in this file (`obj()`, `nullable()`) shows where the API is going. Matching it keeps every adapter consistent. In the ActivityReply adapter, this also means replacing the nested `_nullable(_list_2(_nullable(_obj(Like, true))))` with `Like.obj(true).nullable().list().nullable()`. That form reads outward from the element just as the old one read inward. The `true` argument must survive, because the comment says Like needs buffering so it can rewind.

Behaviour has to stay identical, so nullability is the main thing to check. id and name keep the non-null adapters, and a response missing either still throws a NullPointerException when the model is built. The boolean flags and the avatar URLs stay on the nullable variants. A null avatar is still written as JSON null, not omitted. In `toJson`, the order of field names is unchanged, and so is `RESPONSE_NAMES` for Avatar (large, medium). The `when` branch indices must keep matching their response names, or values land in the wrong fields. I'm only changing the adapter references, not the branch numbers.

The same substitution applies to the sibling fragment adapters: LikeUsers, ActivityReply, ActivityUser, and probably others in the package. Each one needs its imports adjusted to the adapters it actually uses, for example `NullableIntAdapter` where a fragment has nullable ints. ActivityReply also needs the `list`, `nullable` and `obj` extension imports. After that I still need to search the whole project for any remaining `Adapters.` references or `_obj`/`_list` helpers, and confirm that the Apollo dependency version matches these top-level names.

Tests should round-trip a MessengerUser through `toJson` and `fromJson` and assert the model and the JSON text both come back unchanged. They should include a null avatar, an avatar with only one URL set, and absent boolean flags that remain null. One case should feed a response without id and expect the failure. For ActivityReply, a test should parse a likes list containing a null element, and a null list, to pin down the nullable/list/nullable layering.